The audio player classes use parameter names that say nothing, such as `array`, `i` and `j`. In `SoundPlayer.play`, the parameter `playerIndex` has the same name as the field it eventually sets. I want names that state what each argument means, so the code is easier to read and to change without mixing up the argument and the field. Behaviour should stay exactly the same.

`SoundPlayer.play` takes a parameter called `playerIndex` and, once `start` has succeeded, copies it into the field of the same name. The only thing that separates the two is the `this.` prefix on the final assignment. If someone later drops that prefix or reorders the lines, the field silently stops being updated. The abstract `play(int i, int j)` in `AudioPlayer` gives no hint which argument is the index and which is the loop count. `init(String[] array)` is just as vague. I will rename the `play` parameter to `index` and the `init` parameter to `paths`, and use the same names on the base declaration. While I am there I will also tidy `create`, `openResource` and `applyVolume` in `AudioPlayer`.

I am renaming the parameter rather than the field because the field is probably read in `stop` and the volume code as well, so a parameter rename stays local. Nothing about the logic changes. The volume check, the stop-before-start, setting the loop count and updating the field only after `start` all stay as they are. Other subclasses that override `play` probably deserve the same names and still need a look. A test should confirm two things: after a successful `play(index, n)` the tracked index equals `index`, and a zero volume or a `MediaException` leaves it unchanged.